When the start screen stays open beneath another screen, any alert dialog button press elsewhere in the app, such as OK on the final exam's timeout dialog, is treated as a Retry. That starts an unwanted sync. Only the Retry button of the start screen's own error dialog should trigger a sync. Every other dialog button should leave it alone.

The start screen shows its error dialog through EventAlertDialogFragment with a dialog code of 0. Its onDialogButtonClick handler receives every AlertDialogButtonEvent. It switches only on the button type and calls onUpdateTriggered for POSITIVE. The event probably goes out over a shared bus, and this activity probably stays subscribed while other screens are on top. In that case, a positive button in some unrelated dialog, probably also using the default code, restarts the sync. I'll give the retry dialog its own code, DIALOG_CODE_RETRY, and return early when event.getCode() differs. Checking the dialog tag would also work, but the event carries the code and the fragment already takes it at creation, so a code check is simpler.

For the test, the final exam test should keep the start screen alive under MainActivity, as it is after a real training tap. It should then dismiss the timeout dialog with OK and assert that no sync was requested. The start test's sort-sheet steps need a separate look, since the show-completed switch state matters there.